The profile test for changing the password and then the email only waits for each dialog to close. A closed dialog does not show that the change went through. The test should wait until the screen reports success, with "Password changed successfully." and then "Email changed successfully." If it does not, a failed change can look like a passing step.

Right now the password and email steps in ProfileJobsTest call ParseTestHelper.waitFor on a callable that returns true once the latest ShadowDialog is no longer showing. That is a weak signal. The dialog can close whether or not the server accepted the change. The next step also grabs ShadowDialog.getLatestDialog() again, so the wait is tied to whichever dialog happens to be latest. The email check runs only later, after logging in as ann with "better". A failed step shows up there or not at all, and never at the point where it went wrong.

I'm replacing the dismissal wait with one that reads the snackbar text on the edit activity. It looks up android.support.design.R.id.snackbar_text in the window's decor view and compares the text exactly with the expected message. It returns false while the view is still absent, so the polling loop keeps going instead of crashing. This depends on the profile screen showing those two exact strings in a Snackbar, and I still need to confirm that in the activity. The helper needs Activity, View and TextView imports. The exact-match comparison means a different or error message keeps the wait going rather than passing. It also pins the user-visible feedback for both the password and the email change.